In the goals settings, the recalculation details row does nothing when tapped. It appears while a stored recalculation exists, so users expect it to open that recalculation for review, as the adaptive goals flow already does. Tapping it should open the adaptive goals sheet with the stored recalculation, or with the alert the adaptive update left if there is no recalculation. The recalculate goals row can stay inert for now.

Right now GoalsViewModelAction's no-argument invoke returns Unit for every kind. Kinds 8 and 9 are both click handlers with no effect, and only the one-argument invoke does anything, routing kind 10 (the adaptive switch) to setAdaptiveGoalsEnabled. The screen is gaining a GoalsAdaptiveSheet that appears when SettingsUiState.showAdaptiveSheet is set and adaptiveGoalsUpdating is false. It shows the stored recalcSheet through RecalcSheet, or else the alert title and message. Closing it clears the flag and calls clearAdaptivePrompt. So kind 9 needs to set showAdaptiveSheet to true through viewModel.applyChange, and the sheet takes care of the rest.

I'm reusing the flag I believe the adaptive switch sets, rather than adding a separate flag for the details row. I haven't confirmed that, so the header comment will say it is unconfirmed. Kind 8 stays a no-op because its body, recalculateGoals, depends on an AI goal calculation that this build lacks, and the comment will say so. The header comment also needs to state that row 9 only shows while a stored recalculation exists. One edge case: if both recalcSheet and the alert title are null, the flag is set but nothing renders, and it stays set until something closes it. A test should check that kind 9 sets showAdaptiveSheet, that kind 8 leaves the state unchanged, and that kind 10 still goes through the one-argument path.